The group-transfer screen keeps its list of target groups in a field called `members`, and its adapter and helper methods are named as if they dealt with members. This misleads anyone reading the transfer flow. The names should say that these are groups the friend can be moved to.

Right now `TransferListAdapter` reads `activity.members` for its count, for the row names and for working out which row is checked. Those entries are group maps, with "gid" and "name" keys like `groupParams`, so `indexOf(activity.groupParams)` is comparing groups. The adapter is going to follow the activity's rename of the list field to `groups`. The same pass renames `memberAdapter`, `removeMember` and `loadMembers` in the activity. These are pure renames with no change in behaviour, so I am not restructuring anything, for example how `checkedIndex` gets set as a side effect of drawing.

Any code that still refers to `members` needs updating in the same step, or it won't compile. That probably includes the load and transfer threads. The adapter's three accesses have to move together. No test can tell a rename apart from the old code. The useful check is that the list still shows group names and still marks the current group.